When single-line editing is turned on for a label item, the edit field does not behave like a normal text field. The soft keyboard does not offer proper text entry for it. Label fields in single-line mode should accept ordinary text input from the keyboard, with auto-complete hints, so users can rename labels.

In `configureInput`, the single-line branch sets `view.inputType` to `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE` alone. That value is only a flag. It carries no input class, so the class bits are zero, which is the same as in `TYPE_NULL`. The IME then treats the field as having no text class, and typing does not work as it should. Otherwise the field looks like the `TYPE_NULL` path that the comment describes for the non-editable case. After that the branch calls `setSingleLine(true)` and sets `IME_ACTION_DONE`.

The fix is to combine the flag with `InputType.TYPE_CLASS_TEXT` so the field declares a text class. Dropping the auto-complete flag would also give a real class, but the field probably wants the hint behaviour, so I keep it. The `TYPE_NULL` path for the non-single-line case stays as it is. One thing still needs a look: `setSingleLine(true)` can itself modify the input type on some versions, so the call order matters. A test should check that `inputType` has the class bits `TYPE_CLASS_TEXT` and includes the auto-complete flag when `singleLineEdit` is true, and that it equals `TYPE_NULL` otherwise.